The names in TradeService and its task classes don't describe what they do. The method that buys a charge card is called getOrderDetail, and its long and int arguments are called orderId and index or code, though they are a batch id and a payment way. This misleads callers and maintainers, so rename everything to the charge-card vocabulary.

Today OrderPageTask stores a long orderId and an int index and passes them, in that order, to queryOrderPage. It is built from TradeService.getOrderDetail(orderId, code), and PrivilegeCardInfoFragment.submitOrder calls that with batchId and paymentType. So the values really are a batch id and a payment way, and the method actually buys a charge card. The names at each layer disagree with one another and with their callers, and the class comment repeats the wrong names.

I am renaming the fields, constructor parameters and comment to batchId and payWay, and the service method to buyChargeCard. The types and the argument order into queryOrderPage stay exactly the same, because the comment stresses that the order matters. I am keeping the task class name, so no file has to be renamed. The other TradeService methods, their tasks and their callers get the same treatment. No behaviour changes, so compiling every caller is the main check. A test could still confirm that queryOrderPage receives batchId first and payWay second.